In the SaveActivity test class, the code that builds the intent and launches the activity is written twice: once in setUp and again in a separate helper used by the tools test. Remove the duplication so the launch logic is defined once and stays consistent.

Right now setUp sets SaveActivity.rateAppFlag, creates the video file, and then builds an Intent carrying "VideoPath" and sets up SaveActivity through Robolectric. The tools test loops over several tool buttons. Before every iteration after the first it calls setUpAgain, which repeats the same intent-building and activity setup word for word. If someone later adds an extra or changes how the activity is built, they have to remember to change both places, and the two copies could drift apart without anyone noticing.

I'll pull the launch step out of setUp into one private start method and have setUp call it after creating the video. The loop calls start as well, and setUpAgain goes away. I'm not calling setUp itself from the loop, because that would create in.mp4 a second time and reset the flag, which is not the point of the relaunch. Test behavior should stay the same. The tools test still has to see a started activity for each button, see that the video still exists, and see "Double Tap To Edit" as the defaulttext extra.